Visibility calls across the app pass the raw integer 8 instead of the named visibility constant. One example is the hide listener that runs when a panel's views finish fading. Readers must remember what 8 means, and several places carry comments just to explain it. These should read self-explanatorily, with no change in behaviour.

In ViewHideListener, the animation-end handler has three branches. They check panel.secondaryAlpha, panel.primaryAlpha or panel.targetAlpha against zero. When the value is zero, the branch loops over the matching view list and calls setVisibility(8) on each view. The 8 is View.GONE, so the views drop out of layout. The literal hides that intent, and the same pattern shows up in many other classes. Some of them add comments such as "8 is View.GONE" to compensate.

I'll replace each 8 with View.GONE. The compiled value is identical, so the alpha checks, the loops and the branches for other types stay exactly as they are. The file already refers to View in its casts, so it probably needs no new import. Other files may: at least one needs android.view.View imported. Where a call passes 0, I'll use View.VISIBLE. Since behaviour doesn't change, a test only needs to confirm that views still end up GONE when the relevant alpha is zero and are left alone otherwise.